The JSON writer in SyncRecord2 puts each numeric field (priority, createdAt, updatedAt, size, expiresAt, lastSeen, lastModified, version, port, rank, age, score, count, status) through a throwaway Object local, split over oddly indented lines. It reads as if something special happens to these values, and the nearby comment says they are "boxed". Other record classes have the same clutter. I'd like these written as plain, direct puts with an accurate comment. The emitted JSON must not change: same keys, same values, and numeric keys still present as 0 when unset.

Right now the JSON writer in SyncRecord2 handles string-like fields with a presence check, such as hasTitle() or hasAuthor(), before putting them. The numeric fields get no check. For each one it declares an Object local, assigns the field to it on a separate line, and then calls jsonObj.put with that local. The indentation makes the put look nested under the assignment, which it isn't. The comment above explains the missing presence check: an unset numeric field shows up as 0. That part is accurate and worth keeping. The word "boxed" only describes the temporary, which I'm about to drop.

The temporary adds nothing except steering the call to put(String, Object). Assigning to Object autoboxes the primitive, so the library receives an Integer, Long or similar either way. Passing the field directly lets the compiler pick whichever put overload matches the field's type. I can't confirm that this produces the same stored value and the same validity checks for every type until I look at the JSON library's overloads. That is the main thing to check before relying on the simplification. The comments in another record class say JSONObject rejects non-finite doubles from put. If any of these SyncRecord2 fields is a double, and score is the likeliest candidate, I want the typed overload to reject NaN and infinity just as the Object path does.

I considered keeping a shared helper that always takes Object, which would lock the overload choice. But that keeps the indirection this cleanup is meant to remove, and none of the other record classes use one. Inlining the field is the smallest readable form, and it matches how the string fields are already written. I'll keep the ordering of keys and the hasX() guards on the non-numeric fields exactly as they are. Nothing here should change which keys appear. I'll also keep the comment but remove "boxed" from it, so it only says numeric fields are put with no presence check.

There are a few edge cases. An unset numeric field must still be written as 0 rather than omitted, which holds because the put stays unconditional. Large long values such as the timestamp-like fields must come out exactly the same. Whether that holds depends on the library treating a long argument as a Long, as the Object path did. If any of these fields is actually a boxed type that can be null, the behaviour of a direct put with null also needs a look. Removing a key is not the same as storing a JSON null. The comment about unset fields appearing as 0 suggests they are primitives, but I'll confirm the declarations.

The same pattern exists in ContentRecord, AccountRecord and ArticleRecord, each using typed Integer, Long or Double temporaries instead of Object. I'll make the same change there so the classes stay consistent. In ContentRecord, the comment about non-finite latitude and longitude becoming a ProtocolException goes away along with its block. I need to make sure the typed double put still throws in that case so the existing catch still converts it. Other record classes I haven't gone through probably have the same shape and should get the same treatment.

A test should serialize a SyncRecord2 with no fields set and assert that every numeric key is present with 0 and that unset string keys are absent. A second case should set each numeric field, including a long beyond the int range, and assert that the exact values come back out of the JSON. If a double field exists, a NaN value should still make serialization fail the same way it does today. Comparing the full serialized output before and after the change on a populated record would pin down that nothing else moved.